The note editor leaks resources. It leaves database cursors open after it loads the category list and after it reads an existing note. It also keeps hold of the media recorder when starting a recording fails. Over repeated use this can exhaust cursor or recorder resources and cause warnings or failures. Everything acquired should be released.

In AddActivity, the category spinner setup walks the cursor `c` with a do/while loop and then builds the ArrayAdapter, but `c` is never closed. The same happens when an existing note is loaded: the cursor is read, or an "SQL error" line is logged, and then the activity moves on to the soft-input mode with the cursor still open. I'll close `c` at the end of each block. In the note case, the close goes after the if/else so it runs whether or not a row was found. In the spinner case it stays inside the null check, since `c` may be null there.

The recording start catches Exception and only prints the stack trace. A partly prepared recorder stays allocated and blocks later attempts, so the catch should also call releaseRecorder(). That helper probably needs to tolerate a recorder that was only partly set up, which I still have to check. The same cleanup is going into MainActivity and NotificationReceiver. A test should open the editor repeatedly and force a recorder failure, then confirm there are no leaked-cursor warnings and that a second recording works.